The auto-suggest skills query's variable writer still goes through the old `Adapters` holder object, including an entry named `Adapters.k` whose meaning is unclear. It needs to build against the current Apollo API, as the sibling adapters are being moved over too. The JSON it sends must not change.

Today `toJson` always writes "phrase" through `Adapters.StringAdapter` and "type" through `SuggestionTypeAdapter`. It writes "limit" only when `value.limit` is `Optional.Present`, through `Adapters.present(Adapters.k)` with an explicit `as Optional.Present` cast. `Adapters.k` is the odd part. From its use it is probably a nullable int adapter, but I can't confirm that from the name. The other adapters are moving to top-level adapters and extension functions such as `StringAdapter.list().nullable().present()`, so I'll follow the same style. That means `StringAdapter` for phrase and `NullableIntAdapter.present()` for limit, each imported directly, and the `Adapters` import goes away. I pick `NullableIntAdapter` because a present limit can still hold null, so a plain int adapter would be wrong.

I'm dropping the cast because the `is` check should smart-cast `value.limit`. That only works if `limit` is a stable `val`, which I still need to check on `AutoSuggestSkillsQuery`. Tests should pin down four cases. An absent limit leaves out the "limit" key. A present null limit writes "limit": null. A present number writes that number. Phrase and type are written in every case.